The simulated pinpad's sample settings describe only a basic chip card and SAM. Tests cannot reach the chip application label, the service code, stored master or DUKPT key material, or a MIFARE card. I want the sample to cover these so those pinpad paths can be tested.

Today the sample pinpad in TestPinpad lists a clock, two tracks, and chip fields: ATR, AID, PAN, expiry and holder. It also has the SAM flags and the SAM ATR. The new GPINpadTest cases need more than that. The EMV test expects PPC_GetEMVCard_NB to return "5412345678901234 MASTERCARD 1", so the chip needs a label alongside the existing PAN. The PIN capture helper takes a key type and index, so the simulator needs a master key in slot 1 and a DUKPT IPEK and KSN in slot 0. The MF_DataRead fix, which reads into cpData and replaces the filler, can only be exercised if a MIFARE card is present with a UID and key A.

I am adding these as more "key=value" entries in the same array rather than writing a separate settings file per test. That way one sample pinpad serves every test. The values need to match what the tests assert. The PAN 5412345678901234 already appears in the expected 9F27/5A data. Whether the simulator actually parses each new key name, and uses the slot numbers the tests pass, still needs a look. The tests should pin down the label, the AID index, the decision codes and the returned tag data.